The static registration blocks across the processor classes end with several different terminal Registry calls (finish, seal, install, freeze) that all mean the same thing. TypeCheckedAdapter still uses finish. It should end its chain with the same build call the other classes use, so the Registry API has one consistent name.

Right now the static initializer of TypeCheckedAdapter builds a four-level nested chain for Marker2.class. It starts from new Factory(1), wraps it in Registry.withIndex with 2, 3 and 4, interleaves Registry.register(Marker2.class, ...) at each level, and hands the result to Registry.finish. Neighbouring classes are converging on Registry.build as the single terminal step, and finish is probably being retired with the other synonyms. So the fix here is to switch the outer call to build. Keeping finish as an alias would leave the naming split the rest of the work is removing.

I keep the inner structure identical: the same nesting depth, the index order 2, 3, 4, the starting Factory(1), and the two-argument register calls inside the chain. Other classes use bind for that binding step, so whether register should follow in this file still needs a look. The block runs once at class load, before INSTANCE is used, and that timing is unaffected. A test should load TypeCheckedAdapter and confirm that the same Marker2 chain with indices 2 to 4 ends up built. Compiling should also confirm that nothing else still calls finish.